Receiving files shared from other apps has limits and name rules that no test checks yet. Very long names should be cut while keeping the end and extension, backslashes should not survive into stored names, and a file with no usable name should get a numbered fallback. The app's own update files must not be accepted as a share, a path-like job id must be refused, and a send intent relaunched from the recent-apps history must not count as a new share. A batch of more than 20 files should keep 20 and record why the rest were skipped. A test should cover all of this so it cannot quietly break.

The existing tests in TeilenUndUpdateTest cover the normal share flow and the upload target, using geteilt() to get an activity, the fake provider FremdAnbieter with its dateien map, and TeilenEmpfang.warten() to wait for background work. What they do not cover is the edge handling in TeilenEmpfang: how anzeigename shapes a display name, what erlaubt refuses, what vorgang does with a hostile id, when istTeilen treats an intent as a share, and what annehmen does with too many files. I want one focused test that checks these against the fake provider, without starting a real second app.

For names, I register a 194-character file (190 x's plus ".txt") and expect lang.substring(14), which is the last 180 characters, so the end and extension are kept. A path of "a%5Cb.txt" should come back as "a_b.txt". An unknown entry at index 3 should give "Datei_3". A URI under the app's own fileprovider update path must fail erlaubt. vorgang with "../teilen" must return null. An ACTION_SEND intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY must not count as a share, since it is a replay and not a new share.

For the count limit I register 21 provider files and send them as one ACTION_SEND_MULTIPLE. First I drop the oldest pending job with loeschen(aeltester(a)), so that afterwards aeltester gives the new manifest and not an earlier one. I wait, read the manifest with lesen, and expect 20 entries under "dateien" and a first "uebersprungen" entry whose "grund" is "mehr als 20 Dateien auf einmal". If any of these assertions fails against the current TeilenEmpfang, I fix the behaviour there rather than weakening the test.